The rotation tests for the add/edit milk dialogs and the give/edit cash dialogs only rebuild the dialog and leave the screen under it alone. They should survive a real activity recreation, so that state loss on rotation, including the screen's selected month, gets caught.

Right now recreateDialog in AppTestBase saves the dialog fragment's instance state and instantiates a fresh copy from its class name. It copies the arguments across, removes the old dialog and shows the new one, while the activity stays as it is. That misses anything that breaks when the host activity itself is destroyed and rebuilt, such as listeners or callbacks wired from the activity to the dialog. I'll drop the helper and call recreate() in MilkDetailTest and PaymentDetailTest, and probably in any other caller it still has. The date picker nested over the add dialog goes through the same single recreation.

A real recreation changes what the screen shows afterwards. Once the save goes through, the rebuilt detail screen may not be on the month just stored, so getChildAt(0) on the list could find a different or missing row. Before the edit step I'll call selectMonth for June or July and wait for two rows, read through rowTexts or amounts(). The tests should still check that saving works after the recreation and that the stored values end up right.